The viewer's lottery dialog in a live room is unreliable. When new lottery results are pushed to an open dialog, it does not show them. A dialog built with lottery data comes up empty once it is shown. A winner sees "恭喜您中奖了" but has no submit area to tap through to the prize page. The dialog should show whatever data it was given or last received, and a winner should be able to open the prize page.

Right now initData overwrites mLotteryData and mLotteryEntity from the fragment arguments, and clears them when there are no arguments. The constructor only stores the data in fields, so onCreateDialog wipes it out. setLotteryData sets mLotteryData and then calls notifyDataChange, but it never touches the arguments or mLotteryEntity, so initData reloads the old or missing values. Both problems have the same cause: the arguments are the real source of truth, and nothing writes to them. I could change initData to keep the existing fields when there are no arguments, but that would hold state outside the arguments, and that state would not survive the fragment being recreated. The cleaner fix is to put the data under "LotteryData" in the arguments in both places. In the setter I create the Bundle when getArguments() is null. The edge case is that setArguments can fail once the fragment is added, so the setter changes the existing bundle instead of replacing it whenever one is already there. I also need to update the two doc comments to match the new behaviour.

The third problem is separate. When isLottery() is true, mSubmit is set to GONE, so a winner has nothing to tap. It should be VISIBLE. I should still check how the non-winner branch sets mSubmit. A test should do three things. First, call setLotteryData with a winning result on a dialog that is already showing, and check the tips text and that live_lottery_submit_area is visible. Second, tap the submit area and check that the web view appears. Third, show a dialog built through the constructor and check that it displays the data it was given.